The short-drama pager adapter still reads `episodeId` from its episode items. The episode model now identifies each episode by `id`, the same key the drama's flattened episode list exposes. Because of this mismatch the adapter no longer lines up with the model. The pager needs to identify, diff and launch episode pages by that identifier so the short-drama player keeps building, diffing and restoring pages correctly.

Right now the adapter uses `episodeId` in every place it needs an episode's identity. It is the key in `areItemsTheSame` for the DiffUtil callback. Hashed to a Long, it serves `getItemId` and `containsItem`. It is passed as the `episodeId` argument to `ShortDramaEpisodePageFragment.newInstance`, and it is what `getEpisodeId` returns. The episode items now carry `id`, which the new repository test also reads through `flattenList.map { it.id }`. So the simplest correct fix is to switch each of those reads to `id` and keep the logic as it is.

I'm keeping the fragment's `newInstance` parameter name `episodeId` and the public `getEpisodeId(position)` name. The value is still an episode identifier, and renaming either would spread into callers for no gain. The consistency that matters is between `getItemId` and `containsItem`. Both must hash the same field with `hashCode().toLong()`, or FragmentStateAdapter will discard or duplicate fragments after a list update. Moving both to `id` together keeps them in agreement. Out-of-range positions still fall back to `position.toLong()` in `getItemId` and to null in `getEpisodeId`. Any other code that still reads `episodeId` from these items probably needs the same switch. A test should check that `getItemId` equals `id.hashCode().toLong()` and that `containsItem` accepts that same value.